The sequence helpers cover only a generic seed-and-next walk. Code that walks an error's cause chain, for example to find the HTTP status error behind a failed load, has no typed way to build that walk, take its first match or gather all of it.

Today SequenceUtils offers generateSequence, which takes an Object seed and a ValueConsumer and hands them to SequencesKt.generateSequence. For a cause walk, callers want a typed sequence that keeps the starting Throwable and the step function, so that it can be mapped, filtered with an HttpErrorInfo test, and then read. I add mapThrowable, which returns a CauseSequence built from the throwable and a Function1. CauseSequence builds its iterator through SequencesKt.generateSequence, so the walk stops when next returns null. I also add findFirst and collectAll, which wrap SequencesKt.firstOrNull and toList.

I leave generateSequence as it is, because other callers use ValueConsumer. The helpers keep raw Sequence and List types so they fit the untyped callers around them. Tests should cover a few cases: a throwable with no cause yields just itself, the walk ends when next returns null, findFirst on an empty filtered walk returns null, and collectAll keeps the cause order.